The family ranking list shows stale data when it refreshes. If a new result has three or fewer families, or none at all, the rows below the podium still show families from the previous load. Podium slots that the new result does not fill keep the old family. A filled podium slot can also show the "虚位以待" placeholder next to the family's bold name. After every refresh the podium and list should show exactly the current rankings, with the placeholder only in empty slots.

Today, a response with more than three rankings goes to `bindRankings`, and the adapter gets `subList(3, size)`. With one to three rankings the adapter is never touched, so rows from an earlier, longer result stay on screen. The empty-list and null branches call `showEmptySlots` but also leave the adapter alone. In the non-empty branch the podium is only overwritten for the indexes that exist, so with two families the third slot keeps whatever it showed before.

My fix is to reset state on every path rather than track what changed. In the non-empty branch I call `showEmptySlots` before `bindRankings`, and I give the adapter an empty `ArrayList` whenever there is nothing past the podium, including the empty and null cases. The name tags carry two texts: the bold family name and the plain user name used for the placeholder. Bound slots set only the bold name, so a leftover placeholder can show beside it. When binding I hide `tv_user_name`, and in `showEmptySlots` I clear the bold name with `setUserNameBold(null, …)` before setting the placeholder.

Because bound slots now hide `tv_user_name`, a later refresh with fewer families depends on `setUserName` making that view visible again. I still need to check that, and if it does not, show the view explicitly in `showEmptySlots`. Tests should cover these sequences: ten results then two, then zero, then null. After the two-result load the list should be empty, slot three should show only the placeholder, and slots one and two should show only the bold family name. After zero or null, all three slots should show the placeholder, the list should be empty, and the empty view should be visible.